The device cache leaks data between accounts. Once it is filled, asking for another user's devices, or for another app's, returns the first record. After a user switch the wrong account's devices show up. Each request should only return a record that belongs to the requested user and to the current app.

Right now `getData(String userId)` reuses the static `data` whenever it is non-null. Its own comment admits that a cache filled by either overload is returned without the userId and appId filter. The filtered query only runs while `data` is null. Checking only for null is the problem. I want the double-checked load to run whenever the cached bean is not for this caller: it is null, its `userId` differs, or its `appId` does not equal `String.valueOf(AppConstant.APPID)`. I'll put that test in one small helper so the outer and inner checks match. Keeping the lock and the double-check is less disruptive than dropping the cache.

After loading, the query may find nothing for this user, or another thread may have swapped `data` in the meantime. So I read `data` into a local and return it only if it still matches; otherwise I return null. A null `userId` never matches, so it gets null rather than someone else's record. The other overload probably still fills `data` and needs a look. A test should save a bean for "user-a" with the app id, get it back for "user-a", and get null for "user-b".